The payload type that the bookmark list's diff callback returns is named NoteChangePayload, but the changes it reports are about bookmarks in general: edit mode, hidden, deleted, saving and highlighted state, as well as note text. The name misleads anyone who reads or extends the adapter code. The type should get a bookmark-level name, and the diffing behaviour must stay exactly as it is now.

Right now `NoteItemDiffCallback.getChangePayload` compares two `BookmarkUiModel`s and returns a single `NoteChangePayload` value. It checks in priority order. A change to `editMode` or `hidden` gives EDIT_MODE. A change to `delete` gives DELETED. A change to `bookmark.note` or `enteredNoteText` gives NOTE_CHANGED. A change to `isSavingNote` gives SAVING_NOTE, and a change to `highlighted` gives HIGHLIGHTED. Otherwise it returns null, which means a full rebind. Only two of these cases, note text and note saving, are about notes, so the type name is narrower than what the type covers. I'm renaming the type to `BookmarkPayload` and keeping every constant name and the order of the checks. A separate payload type per concern would mean reworking the adapter's bind logic for no gain, so I'm not doing that.

The rename will not compile until it reaches the enum or sealed declaration and every consumer. That probably includes the adapter's `onBindViewHolder` with payloads, which matches on these values, and possibly the view holders. I still need to search the project for those uses. The class name `NoteItemDiffCallback` stays as it is. A test should check that each field change still produces its expected payload, that EDIT_MODE wins when edit mode and note change together, and that identical items still return null.